In SearchByAuthor, the "RootInfo" preferences are opened with a bare 0 for the mode argument. Readers cannot tell what access mode that means. The call should state its mode clearly, match the usual Android style, and keep the current behaviour exactly the same.

The block in SearchByAuthor runs only while AppHelper.userAgentOverride is null. It reads "MANGA-SOURCE" from the "RootInfo" preferences, lowercases it, applies it with AppHelper.setLocale, and stores it in userAgentOverride. The preferences are opened with the literal 0. That value is the same as Context.MODE_PRIVATE, so behaviour is fine, but a reader has to know that. Lint also tends to flag magic numbers passed as the mode.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. I'm not putting any other mode flag in its place, because that would change which processes or files can reach the data. Since the constant has the same value, nothing about the locale or the one-time caching changes. There is nothing new to test beyond checking that the stored source is still read. Other places that open "RootInfo" with 0 probably deserve the same cleanup, but they still need a look.